On the problem detail screen, when a problem has no rectification photo, the app still tries to load an "after" photo from a bogus URL instead of hiding it. When loading the problem details fails, the loading dialog just disappears silently, so the user has no idea anything went wrong. Both need to behave sensibly.

The check for the after photo concatenates detail.get("rectificatePicName") with an empty string and then tests it with TextUtils.isEmpty. When the key is missing or its value is null, that concatenation gives the literal string "null", which is not empty. The code then prefixes "/attachment/ProjectCheck/" and asks afterPhotoView to load a URL that cannot exist. The existing comment already admits this. I'll keep the concatenation but hold the result in a local variable, and treat the "null" text the same as an empty string, so a missing value, a null value and an empty string all fall into the else branch. One side effect is that a real file literally named "null" would be hidden too. That seems acceptable. The stale comment needs rewriting to match. The after photo comment says "As above", so the check above it probably has the same flaw and still needs a look.

Separately, onErrorResponse only dismisses loadingDialog. I'll add a short Toast with "加载失败" so failures are visible, which needs the Toast import. A test should check that the after photo is hidden when the key is absent, null or empty. It should also check that a network error dismisses the dialog and shows the toast.